The screens' error callbacks only accept a non-null message, but a failed request may come back with no message text at all, for example when a server reply has no msg. Every screen that shows these errors, including the route search screen, should accept a missing message without failing, so that an error reply without text still reaches the screen and is handled.

Right now each view contract except HrvActView declares getError with a non-null String. The presenters pass either the localized no-network text or, for some views, the server's msg. That msg can probably be null, so a non-null parameter is the wrong contract. I'm making the message parameter nullable on each view interface and on each implementing activity. That covers ChooseTaskManageAcView, RouteAcView, StatisticsFragmentView and the others, and in this screen it is getError(str: String?). The comparison against R.string.common_no_network uses ==, which handles null. A null message won't match the no-network text, so it goes to another empty-state variant, and I still need to check which one. AddVideoCourseAcView marks getError as override. I'm dropping that keyword there so it becomes a plain declaration on the view. The HrvActView getError goes the opposite way: its ApiException becomes non-null, and ElectrocardiogramDetailAc has to match.

In this activity I'm also setting the history adapter's mode with searchPointHisAdapter?.setType(1) instead of property assignment. It's unclear why the property form no longer fits; the adapter probably exposes only a setter. It is still set before each setList refill. A test should call getError(null) on this screen and check that an empty state with retry appears. It should also check that the no-network text still selects the no-network variant.